When the applet's code base delivers its preview picture in pieces, as a network usually does, the picture comes out cut short or broken. When the picture resource is missing, the applet fails instead of simply starting without it. The picture should always load complete, and its absence should be tolerated.

Right now the loader sizes a buffer from istream.available() and does one istream.read(buffer). That only works if the stream reports its full length and hands it all over in one call. A stream fed over the network or through a filter may report and return only part of the data. Then tk.createImage gets a truncated JPEG. The stream is also never closed. If getResourceAsStream returns null, istream.available() throws a NullPointerException, and the IOException handler does not catch it.

I'll guard the block with a null check. Inside it I'll use try-with-resources on istream together with readAllBytes(), which keeps reading until end of stream, and the try then closes it. A loop around read would also work, but readAllBytes is shorter. With a missing resource, m_Image stays unassigned, so the applet probably shows no picture. The same pattern is needed in the other TERMAPPL variants.

A test should load the applet through a class loader that serves resources 100 bytes at a time. It should check that the pixels match a normal load, and that m_Image is null when resources are absent.